The fragments call the message bus and their base class through names that no longer agree. One fragment reads an event's type, another its tag, another its code, and the same goes for payload and lifecycle hooks. The wanted outcome is that every fragment uses one consistent event, bus and base-fragment vocabulary, so they compile against a single contract and publishers and listeners keep matching.

Right now RemarkAddFragment overrides getBindingVariable to return BR.viewModel. It subscribes through MessageBus.getInstance(). It checks busEvent.getType() against "select_friend", casts getData() to String for viewModel.setFriend, and registers the subscription with RxBusUtil.register. Its sibling fragments ask the same questions with different words: getTag/getContent, getCode/getData, addSubscription, getVariableId, observeEvents, observeViewModel, releaseResources, initContentView. The shared pieces are moving to one vocabulary, so each caller has to move with them. That vocabulary is initVariableId, MessageBus.getDefault(), BusEvent.getKey/getValue, RxBusUtil.add and remove, initViewObservable, release and getLayoutId. I am changing names only, not behaviour. The filter string "select_friend" and the String cast stay as they are.

I am renaming at the call sites rather than keeping old aliases in BusEvent or RxBusUtil. Aliases would preserve the drift I am trying to remove. Whatever files are not in this set still need a look, because any leftover getType or register call will break the build. A test should post a BusEvent keyed "select_friend" with a String value and check that setFriend receives it. It should also check that events with other keys are ignored.